Several custom drawing views set paint and line colours with raw packed ARGB integers such as -16777216 and -65536. Nobody can tell at a glance what colour these are. That makes the drawing code hard to review and easy to get wrong when colours are tweaked. The drawing code should express these standard colours readably, and every view should render exactly as it does today.

In DIYTrendView's drawing path, the paint goes black before the trend curve is stroked. It is set black again before the handle circles, but only when not isIcon. At the end it goes red after the text settings. All three use literal ints: -16777216 for opaque black and -65536 for opaque red. Other views use the same pattern, among them trendlinechart, fa_item_2r, StockManageSubChart, CustomSeekBar, OpenCloseRenderer, ColorChoiceListener and VolumePercentChart. The fix is to swap each literal for the matching android.graphics.Color constant (BLACK, RED, GREEN, BLUE, WHITE). Those constants have the same int values, so nothing renders differently.

I only replace literals whose value equals a named constant. Non-standard values such as -4300544 or -13107713 in VolumePercentChart have no named constant, so they stay as they are. In ColorChoiceListener I change the setColor calls but leave the ints passed to updateLineColors alone. Files that don't yet import Color need the import added. It's worth checking whether DIYTrendView already imports it. Since behaviour is unchanged, a test would only check that the painted colours still equal the old ints.